When the server sends a dining guide entry that lacks one of the expected keys, or has a key with the wrong type, the DiningGuide constructor stops filling fields at that point. The error is only printed, so the caller gets an object that is partly built, with every later field null or 0. That includes restaurantCount, which doesn't come from the JSON at all. Screens that show these guides then hit nulls or show blank entries. The wanted behavior is that one bad or missing key affects only its own field. Every other field should still be filled, and restaurantCount should always be set.

Right now the constructor reads each key with the throwing getters on JSONObject: getInt for id, cityId, pageShow and sortOrder, and getString for the rest. All of it sits inside a single try block whose catch only calls printStackTrace. The first missing or mistyped key aborts the sequence. Everything after it keeps its default, which is null for the String fields and 0 for the ints. restaurantCount is assigned last from the constructor parameter, so it is null whenever any JSON key fails, even though the failure has nothing to do with it. The doc comment and the inline comment both describe this part-filled behavior.

I want each field to stand on its own. I could wrap every read in its own try/catch, but that is noisy. The org.json API already has the forgiving form I need: optInt and optString return a default instead of throwing. optInt gives 0 on a missing or unconvertible value, and optString gives an empty string. So I'll switch every read to the opt variant. The order stays the same. The outer try/catch can stay as a harmless guard. The existing check that buttonText is not null becomes effectively always true, because optString returns "" rather than null, but both branches give an empty-or-value result, so I'll leave it alone. The duplicate pageName assignment is harmless and out of scope.

There are edge cases that change meaning. A missing id or cityId now becomes the string "0" instead of leaving the field null. Any caller that tested those for null will probably need a look, since it now sees "0". String fields that used to end up null after a failure now hold "". That is likely fine for display but worth checking where code compares against null. An explicit JSON null for a string key probably comes back from optString as the text "null" rather than empty, depending on the org.json version. I should confirm that against the library the project uses.

I'll update the doc comment to say that a missing or mistyped key leaves that field empty or 0 while the rest are still filled. I'll also drop the note that restaurantCount stays null on failure. A test should build a JSONObject that omits an early key such as cityId, or gives it a non-numeric value. It should then assert that the later fields like tagline and headerImageThumbnail are populated, that cityId is "0", and that restaurantCount equals the passed value as a string. A second case should pass a complete object and check that all values round-trip, including id 42 becoming "42".